The dashboard statistics builder no longer fits the summary models: it passes named arguments that `CategoryBreakdown`, `MonthlyBreakdown` and `DashboardStats` do not declare, so the build fails. The builder needs to compile again and fill in every summary field under the models' real names. The dashboard should then show the full breakdown, with totals, budget, cost per square metre, categories and months, for the active project.

`buildDashboardStats` builds the category breakdowns with `itemCount` and `percentage`, the monthly entries with `monthLabel` and `monthTimestamp`, and the final `DashboardStats` with names such as `totalOverallSpent`, `totalBudget`, `constructionCostPerSqm`, `spentPerSqm` and `totalExpensesCount`. The reports view model uses yet another set of names for the same constructors (`expenseCount`, `monthStartDate`, `budgetExceededBy`, `categoryBreakdown`). The callers disagree with each other, and they disagree with the models, which declare `count`, `percentageOfTotal`, `monthYear`, `timestamp`, `totalInvestment`, `targetBudget`, `costPerSqm`, `targetCostPerSqm` and `expenseCount`. Several callers depend on these models, so I will fix the callers to match the models and leave the models alone. The repository's `dashboardStatsFlow` should then call this builder and stop assembling its own reduced `DashboardStats`. The reports view model, the application's seed `ProjectEntity` and the repository's preference accessors need the same kind of name alignment.

The values passed in do not change, only the argument names. `totalSpent` and `totalInvestment` both get `totalOverallSpent`. The local `spentPerSqm` goes into `costPerSqm` and the local `costPerSqm` goes into `targetCostPerSqm`. The names of those two locals are confusing, so I still need to check that each one computes what its target field means. A test should feed a few expenses plus settings and check `expenseCount`, `totalSpent`, `targetBudget`, the category `count` and `percentageOfTotal`, and monthly `monthYear` labels formatted with `Locale.US`. For example, expenses of 120.5 and 79.5 should give `totalSpent` 200.0 and `expenseCount` 2.